Our Gson entity classes import the SerializedName annotation under an unclear alias, c_2, so every field reads as @c_2("...") instead of the standard annotation name. PartnerProductEntity and its nested classes, ProductDetailEntity, ClosetRecentProductEntity, EventProductEntity and others all do this. Anyone reading or reviewing these models has to look up the import to learn what c_2 means, and new fields are easy to annotate inconsistently. Please make these entities use the plain, recognizable annotation name throughout. The JSON keys, field names, types and defaults must stay exactly as they are, so parsing behaves identically.

Right now PartnerProductEntity imports com.google.gson.annotations.SerializedName with an alias, c_2, and every constructor property is tagged with @c_2 and its JSON key. That covers the top-level fields such as id, price, prev_price, event_price, store, info and images. It also covers the nested ImagesEntity, InfoEntity, OptionsEntity, OptionsDataEntity, DataEntity and ExtraInfoEntity. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. It only makes the code harder to read. Someone skimming the file cannot tell that c_2 is Gson's serialized-name annotation without scrolling to the imports. Why it is named that way is unclear, and nothing relies on the odd name itself.

The fix is to import SerializedName under its own name and rewrite each @c_2("key") as @SerializedName("key"). Every key string stays character for character the same, and so does every property name, type, nullability and default. That includes the var type on OptionsEntity, which the class comment calls the only mutable field. Since the annotation class and its values are unchanged, Gson's field-to-key mapping stays exactly as it was.

I considered a different alias with a clearer name, or switching to a fully qualified annotation. The first still hides the standard name and keeps the inconsistency. The second is noisy on every line. The plain import matches how the annotation is normally used and needs nothing else. This is also not the moment to change serializers or add defaults. Either would alter parsing behavior, and the task explicitly wants behavior preserved.

The same alias appears in other entity files: ProductDetailEntity, ClosetRecentProductEntity, EventProductEntity, and probably more across the model packages. I'll apply the same mechanical rename there so the codebase is consistent. A project-wide search for "as c_2" and "@c_2(" should confirm nothing is left. Some files also alias other imports, such as removeSuffix as stripSuffix in ProductDetailEntity. That is a separate matter and I'll leave it alone here. The region of PartnerProductEntity between the option classes and ExtraInfoEntity still needs a look for any remaining @c_2 uses. If a stray one is missed, compilation fails once the import is gone, which is a useful safety net.

One edge case is whether anything else in these files refers to the identifier c_2, for example reflection or a lint or keep rule keyed on that name. Keep rules normally target the annotation class, not the import alias, so this is probably fine, but the ProGuard/R8 configuration is worth checking. Nested classes share the file's import, so one import change covers them.

For testing, the meaningful check is that deserialization is unchanged. I'd parse a representative JSON payload into PartnerProductEntity, including nested info.options.data with stock_count and option_price, plus extra_info. The test should assert that snake_case keys like prev_price, is_on_event_sale, selected_count and discount_rate land in the right properties. Running the same kind of round-trip over the other touched entities, with a missing optional key to confirm defaults still apply, would catch any typo introduced in a key string during the rename.